The import task that turns picked files into book pages relies on a handful of small in-house helpers for sorting, sizing lists, taking the first element, checking string prefixes and getting a file's base name. The Kotlin standard library already ships all of these, so the helpers are duplicated code with their own behaviour to keep in sync. We want this class, and the rest of the app over time, to use the standard library directly. Import results must stay exactly the same: page order, chapter text joining, and the "# name" heading added to lone untitled chapters.

Today, in mode 0, `FileImportTask` collects the `File` from each `Pair` into a list whose capacity comes from `Iterables.collectionSizeOrDefault`. It orders that list with `CollectionExtensions.sortedWith` and a `FileSortComparator(0)`, and uses `CollectionExtensions.firstOrNull` to take the first chapter of a scanned document when joining pending text. For a lone untitled chapter it calls `BuilderChecks.startsWith` to see whether the text already begins with "# ". If it does not, it prepends a heading built from `FileUtils.nameWithoutExtension(file)`. The default branch sizes its `docs` list with the same `Iterables` helper. Every one of these mirrors a function in `kotlin.collections`, `kotlin.text` or `kotlin.io`, and the sibling classes I am touching use matching helpers from other small packages.

The fix I want is to call the standard library facades from Java. That means `CollectionsKt.collectionSizeOrDefault`, `sortedWith` and `firstOrNull`, `StringsKt.startsWith` and `FilesKt.getNameWithoutExtension`. From Java the default arguments have to be written out. `collectionSizeOrDefault` gets 10 as its fallback capacity, and `startsWith` gets `false` for ignoreCase. I could keep the local wrappers and just have them delegate, but that leaves a layer with nothing in it. Calling the library directly fits the other classes, which are moving the same way: `MainActivity` to `CollectionsKt` and `StringsKt`, `BridgeHandler` to `FilesKt` and `ArraysKt`.

Edge cases are about keeping behaviour the same. The prefix check has to stay case-sensitive, so passing `false` is right. A heading that is not exactly "# " still gets a second heading added. `firstOrNull` on an empty chapter list returns null, and the code already falls back to an empty string in that case. `getNameWithoutExtension` cuts at the last dot, so a name like "archive.tar.gz" keeps "archive.tar" and a name with no dot stays whole. I still need to check that the old helper did the same. The capacity argument only sizes the list, so the fallback of 10 cannot change any result. `sortedWith` returns a new list and is stable, so files that compare equal keep the order they were picked in.

There is a further open point. Once no caller is left, the `collections`, `io` and `text` helper classes can probably go. I need to search the whole project before deleting them, because other files may still import them. The Kotlin stdlib also has to be on the compile classpath for Java sources. It probably is already, since `kotlin.Pair` and `Ref.ObjectRef` are imported here.

A test should pin down the mode 0 output. Files picked out of order should come out in `FileSortComparator` order. Two consecutive scanned documents should have their first-chapter texts joined with the separator. A lone untitled chapter from "notes.pdf" should produce a page whose text starts with "# notes", then a blank line, then the original text. A lone chapter already starting with "# " should not gain a second heading. A chapter starting with "#" and no space, or with different casing, should still get the heading.

I would also cover the default branch with a small input, so the `docs` list is still built. Comparing the JSON pages and paths arrays before and after the switch is the simplest way to confirm nothing changed for users.